VodDetails keeps seasons and crew in its own local Season and Crew classes, which duplicate what the backend already sends for those. The details model should carry the backend's season and crew data directly. That way the lossy duplicate copies go away, and the crew role can be read as a known kind.

Today VodDetails declares seasons as List<Season> and crew as List<Crew>. These are small parcelable classes in the vod model package with non-null string defaults. The backend DTO package gets parcelable, Jackson-tolerant types for the same data: TvSeason with number and a nullable name, and CrewResponse with id, nullable name, imageUrl and role, plus numberOfMovies and a derived crewType. With two shapes, someone has to map between them. Keeping two copies also hides the extra fields. So I point the fields at TvSeason and CrewResponse and drop the local Season and Crew, rather than mapping DTOs into them.

Because both DTOs are Parcelable, VodDetails can still be parcelled. The name and role fields become nullable, so any code that reads crew or season names probably needs a look for null handling. VodDetailsTest has to build its fixture with CrewResponse and TvSeason. A test should check that a round trip through Parcel keeps the seasons and crew equal. It should also check that crewType maps "DIRECTOR" regardless of case, and that an unfamiliar role falls back to Unknown.